In EventBannerView, the anonymous BannerViewClickListener uses meaningless parameter names: j, string, l and l2 in onActivityClick and onActivityBook, and j in onDetailClick. To understand the handler you have to look up argument order elsewhere. The mix-up most likely to cause a bug is the ActivitySubscribeBean constructor, which takes its arguments in a different order than the callback. Please give these parameters names that say what they hold. Behaviour must stay exactly the same: same prefixing, same autoplay stop, same login redirect and same forwarding to eventClickListener.

Both activity callbacks work the same way. Each prefixes the incoming title with "Nimo TV:" and stops autoplay on the container. If UserMgr has no user info, it stores a pending ActivitySubscribeBean and opens the login page. Otherwise it forwards to eventClickListener. onDetailClick appends its argument to Constant.ACTIVITY_URL. With names like l and l2, the one spot where order matters is hard to check by eye. The bean is built with the prefixed title, then l, l2, then j, while the callback order is j, string, l, l2.

From how the values are used, and from the comment about the config id in onDetailClick, I read them as activityId, title, startTime and endTime for the activity callbacks and configId for the detail callback. The start/end meaning of l and l2 is an inference. I should confirm it against the BannerViewClickListener interface and the ActivitySubscribeBean constructor before settling on those names.

This is a rename only. I keep the local `activity` variable as the prefixed title, and I keep every argument in its current position. The bean still receives (activity, startTime, endTime, activityId), and the forwarded calls still pass (activityId, activity, startTime, endTime). Parameter names in an implementing method don't have to match the interface, so nothing else needs to change. I could also rename the interface parameters for consistency, but that belongs in a separate change. No test should be needed beyond confirming that the code still compiles and that click handling behaves the same.